The input stream that TokenNonXMLWriter.createInputStream returns does not reliably give back the expected non-XML bytes. Callers that read it one byte at a time, or that stream a record bigger than the stream's internal buffer, need the exact same bytes that writing through the writer produces. Otherwise converting XML to flat data breaks depending on how the caller reads it.

The existing tests push tokens through the writer and compare the output with DATA, but nothing covers the pull side. There, the writer fills a buffer from the token iterator and hands out slices of it. I suspect two weak spots. A single-byte read() may not be handled the same way as bulk reads. A record that does not fit in the buffer may be cut short or lose bytes when the buffer refills. I still need to look at the stream's read and fill logic to confirm which it is, and fix it in the stream rather than in the callers.

I want two tests. The first takes DATA, turns it back into XML with read, adds the urn:order namespace, and reads the stream with read() until -1. It must produce DATA exactly. The second builds an Order with 2000 Items, which is surely larger than any buffer. It checks that readAllBytes returns "ACME,AB12", then the packed amount bytes 0x12 0x34 0x5c, then every sku followed by ';'. Together they pin down byte-at-a-time reads and output that spans many buffer refills.